Search results do not render. Structures of type "album-search-result", "artist-search-result", "playlist-search-result", "video-search-result", "audiobook-search-result", "partner-search-result", "all-search-result" and "game-search-result" make the component factory throw IllegalStateException ("type … is not built in"). The same applies to the bind lambda kinds 0, 1, 2, 4, 5 and 6, which throw "kind … is not built in". A search screen containing any of these crashes instead of showing its rows. Each of these result types should draw through its item renderer, with the same argument checks and flag passing that the already working kinds use.

Today StructureBindLambda dispatches on this.index. Kinds 9 through 13 and the HowtoList kind already cast obj to Modifier and obj3 to Callback, unbox num, and check only the modifier. They then call a renderer with this.structure, UIStructure.$stable and the shifted bits of num. Kinds 0, 1, 2, 4, 5 and 6 share one fall-through that throws IllegalStateException with "kind N is not built in". The factory never reaches them for search results anyway, because those types are grouped with the other unfinished types and throw earlier.

The need is plain. The item renderers for these rows are now meant to exist in app.billing.UiComponents: GenericItem, AlbumItem, PlaylistItem, VideoItem, AudioBookItem and ProductItem. That lets each missing kind get a real body. Kind 0 goes to GenericItem, 1 to AlbumItem, 2 to PlaylistItem, 4 to VideoItem, 5 to AudioBookItem and 6 to ProductItem. In the factory, album, artist, playlist, video, audiobook and partner results take kinds 0, 1, 2, 4, 5 and 6 in that order. "all-search-result" and "game-search-result" go to StructureRenderLambda kinds 27 and 28. Pairing an "album" type with a kind that calls GenericItem looks surprising. The factory mapping is where that pairing is decided, so it deserves a look before I trust it.

I considered pulling the shared body into a helper that takes the renderer as a parameter. I also considered the StructureRenderLambda style of storing intValue << 3 once. I am sticking with the form the neighbouring cases in this class use: a separate block per kind, with the shift written out for each mask. Repeating the shift gives the same value as storing it, and keeping the shape identical to cases 9 and 13 makes the kinds easy to compare.

The edge cases come from the order of operations, which I keep unchanged. The casts run first, so a wrong argument type throws ClassCastException before anything else. A null num then throws NullPointerException on unboxing before the modifier check runs. Only modifier goes through ParameterChecks.checkNotNull, while obj2 and the callback reach the callee as given. In the flag word, each three-bit group of num moves up one slot above UIStructure.$stable, and bit 0 and everything from bit 10 up are dropped. For example, num = 6 becomes 48, which the 112 mask keeps while 896 and 7168 add nothing. The trailing branch still only catches indexes outside 0 to 13.

Other places have to move with this. The factory needs the eight search-result types taken out of the throwing group and given their kind and key. "track-search-result" stays in that group here. StructureRenderLambda needs bodies for kinds 27 and 28, which call StructureItem and GameItem. Its default branch becomes a TrackItem call, which catches 29 and every unlisted value, negative ones included. Kind 2 there keeps throwing because its renderer is still incomplete. The UiComponents renderers themselves must exist with matching signatures, and I will check that they compile.

A test should build each of the eight types through the factory and confirm it yields content and a key instead of throwing. For each bind kind, it should pin down that the call reaches the intended renderer with this.structure, the given modifier, obj2 and the callback. The flag word should come through as $stable OR the masked shift, with num = 6 giving 48 in the 112 slot. A null modifier should fail the named "modifier" check, and a null num should fail on unboxing before that check. Finally, "track-search-result" should still throw "is not built in".